The timer broadcast action names, such as the stop, start, pause, resume, category-changed and time-modified actions, are typed out as raw strings in several places, including the info screen, the wear sync service and the timer service. One typo silently breaks widget updates or broadcasts. Each action name should be defined once and shared, with the string values unchanged.

Right now InfoActivity passes literal strings like "com.gardenix.timeit.TIMER_ACTION_STOP" to app.updateWidgets when stopping a task, changing its category or editing its time. TimeitSyncService and TimerService repeat the same literals for updateWidgets calls and broadcast Intents. The sync service even carries a comment saying its stop Intent's action "matches the one passed to updateWidgets above", which shows the two copies are kept aligned by hand. I'll put the action names as public constants on TimeItApplication, since updateWidgets lives there and every caller already holds that object. A separate constants class would work too, but it would add nothing here. Then I'll swap every literal for its constant.

The constant values must equal the old strings exactly, or receivers and widget providers stop matching. One case needs care: the category constant is named TIMER_ACTION_CATEGORY_CHANGED, but its value must stay "com.gardenix.timeit.TIMER_ACTION_CATEGORYCHANGED". Manifest intent filters probably still spell these actions as literals, so they need a look. A test should check each constant against its previous literal.